Turning an ATOM data handler configuration with a MIME type handler that has no data handler into its property table fails. The row's data handler read gives nothing usable. Such a handler should still get its row, keeping the MIME type, and come back with no data handler.

Right now, for each MIME type handler, the bean-to-property-group sync takes getDataHandler() into bind, creates a table row, puts the MIME type in column 0 and calls bind.getValue() for column 1. If the handler has no data handler, bind is null and the call throws. If bind is there but holds no QName, we pass null to setValue, which probably isn't what that property expects. I want the row to exist either way, because the MIME type on its own is still real configuration.

So I read the QName only when bind isn't null, and I set column 1 only when that name isn't null. That covers both a missing bind and an empty bind, and the column stays unset. The comment says that synchronizeFromPropertyGroupToBean reads these same column positions. I still need to check that ATOMDataHandler takes an unset column 1 to mean no handler. I also need to check that the restored handler ends up with a data handler whose value is null, not a null data handler. A round-trip test should start from a "text/plain" handler with no data handler. It should then assert that the MIME type comes back and that getDataHandler().getValue() is null.